When the local map document screen fails to build its layout, the error is only logged and the user sees an empty screen with no explanation. Users should get a brief visible message saying something went wrong, so a blank page isn't mistaken for missing content.

In LocalMapDocumentActivity, the rendering path calls the document UI manager's createDocumentLayout with infoRoot, the document code and folder id inside a try block. Any exception is caught, its stack trace is printed, and nothing else happens. The comment says so outright: failures are only logged and the screen stays empty. From the user's side that looks the same as a document with no content.

I want the lightest possible feedback, so I'm showing a long Toast with the existing R.string.error_occured resource from the catch block. That resource probably still needs checking to confirm it exists and is translated. A dialog or closing the activity would be heavier and would change navigation, and the printStackTrace logging stays as it is. Because this runs from the activity's own lifecycle code, `this` is a valid context. A test should force createDocumentLayout to throw and check that the toast appears and the activity doesn't crash.